Several mall list screen tests simulate "the user stops scrolling at the end of the list" by reflecting into AbsListView's private scroll-listener field, and they count data rows by subtracting header and footer counts by hand. This is brittle and copied across test classes. The tests should express end-of-list scrolling and row counting in one shared, readable way, with the same assertions as today.

Right now the translate-list test reads the private mOnScrollListener field of AbsListView by reflection. It then calls onScroll with the last five positions and onScrollStateChanged with SCROLL_STATE_IDLE to trigger the next-page load. It counts loaded rows as adapter count minus header and footer views. MallDistributionOrderIndexActivityTest repeats the same block word for word. Reaching into a framework-private field ties every test to that internal name, and the duplication means any fix has to land in several places.

I'll move both operations into a shared test helper in the module package, Screens, with scrollToEnd(list) and rows(list). Each test then says what the user does rather than how the listener is poked. The helper probably still needs to reach the listener the same way internally, but that now lives in one place. It must still present the last items as visible and then go idle, so the paging check still fires.

Both test classes drop their AbsListView and Field imports. The assertions stay the same: the next call is awaited, there are 15 rows here and 16 in the order test, and the "page" parameter is 2 there.